The abstract graphics context is missing several operations that callers need. There is no way to clear the colour or depth buffers, toggle depth testing, get a fresh identity transform matrix, ask for the lighting detail level, draw dashed lines (plain or masked), or fill the area a mask covers. Every back end should offer these through one shared interface, so rendering code can stay back-end-neutral.

Today GfxContext declares clipping, paintability and visibility, but none of the operations listed above. Scene object code already calls gfxContext.createMatrix() and copies a transform into the result, so the base type has to declare that method. Callers working only against GfxContext have no portable way to clear buffers, turn depth testing on or off, learn whether lighting is flat, or draw dashed or masked shapes. I am adding each as an abstract method so that every back end must implement it, and I document the meanings in the base type: the clear mask uses bit 1 for colour and bit 2 for depth, a lighting detail of 0 means flat lighting, and createMatrix returns an identity matrix.

Every concrete subclass now has to implement all seven methods or the build fails, so each back end needs a look. The dashed-line contract needs care. The offset places the start of the pattern within its period of dash plus gap, and the masked variant places the Bitmap at maskX, maskY. Tests should check that clear respects each mask bit, that createMatrix returns identity every time, that dashes begin at the given offset, and that masked drawing and fillMask only touch pixels the mask covers.